The generated factory for the gamification profile create/edit view model has no static way to build it from its six providers. Code that expects the usual static factory entry point, such as component wiring, cannot construct it. That entry point needs to exist.

The factory today only has its constructor. The constructor stores the six providers: the service, the model, the chosen catalog model, the agreement model, the avatar mapper and the config mapper. Its get() reads them in constructor order to build the view model. The usual convention for this kind of factory is a public static create method taking the same providers. Callers that rely on that convention probably fail to compile or have to call the constructor directly. The constructor may not even be public, which still needs a look.

I'll add a static create that takes the providers with the same types and in the same order as the constructor, and just delegates to it. Keeping the order identical matters, because several parameters are distinct types but easy to mix up when read. I won't touch get(). A test only needs to show that create returns a factory whose get() builds the view model from the given providers.